The multiview tile controller still refers to the old direction type for tile focus moves and the old callback type for the PIN dialog's cancel action. Both are being replaced project-wide, so the controller must use the replacements to keep building and behaving the same.

The activity now imports a focus-specific direction type in place of the old generic one. MultiviewTileController.moveFocus(int tile, Direction direction) still takes the old type, so every caller passing the new one would fail to compile. The fix is to change the parameter type only. The body, which reads TileNavigation.TARGETS and the view model's sortOrder, stays as it is. Keeping a shim or overload for the old type would just leave two names for one concept. I still need to check that the new type probably exposes the same constants the body and its callers switch on.

In the PIN dialog path, the cancel callback is built as DialogCallback with byte tag 25. It moves to the replacement factory class with the same tag 25. I need to confirm that tag 25 there gives the same cancel behaviour, probably a no-op dismiss. A test should check that a focus move from each tile in each direction lands on the same target as before. It should also check that cancelling the PIN dialog still dismisses it without unlocking the channel.